Almost every Robolectric test class in the scan app repeats the same setup and teardown. Each one starts a ScanServer on the default data file, starts the app, and stops the server after each test. This copy-pasted lifecycle is easy to get wrong in a new test class and tedious to change everywhere. I want one shared way to run a test against a fresh scan server. It must still let a test stop the server or swap in another one partway through.

Right now DownloadActivityTest keeps a private ScanServer field. Its @Before starts the server with ScanServer.defaultDataFile(), calls TestSupport.startApp(), then loads the plans with TestPlans.load(false). Its @After stops the server. The same start/startApp/stop block appears almost word for word in the gate, upload, barcode, barcode capture, internal settings and plan list tests. Only the plan-loading line differs, and some classes have none. I'll pull the shared part into a JUnit rule nested in TestSupport, a ServerRule, so every test class declares a single @Rule field. A common base class would also work, but it takes up the one superclass slot. A rule composes better, and its teardown runs even when the test body throws.

The rule needs a public, mutable server field, because some tests change the server mid-test. downloadStoresTheSeatsAndToastsTheOnesItCannot stops the server, writes a modified data file, and starts a new ScanServer on it. The rule's cleanup must then stop whatever server the field holds at that point, not the one it first started. It also must not break if that server has already been stopped, as in serverErrorFallsBackToTheLocalCopy. That probably means stop() has to be safe to call twice, which still needs a look. Rule setup runs before the class's @Before, so the server and app are ready when TestPlans.load runs. The existing assertions on isScanned and historySize should pass unchanged once they read rule.server.